Text in the UI is drawn through several different entry points. Some screens call `TextComposables.text`, some `TextKt.text`, and some an unclearly named `B.f0_2.b`, even though every call passes the same argument shape. I want all text rendering, starting with the empty-state message in `EmptyStateContent`, to go through one consistently named text composable. Then the call sites read the same way, are easier to search, and are easier to maintain.

In `EmptyStateContent`, the empty-state message is chosen by tab and rendered with `TextComposables.text`. The call passes the text and `new TextAlign(3)`, uses `AppTypography.LABEL_SMALL` as the style, and ends with the composer and the trailing ints 0, 1572864, 65022. Other screens make the same call through `TextKt.text` or `B.f0_2.b`. Having three spellings of one operation is the problem. The material text entry point should be `TextKt.Text`, with the same parameter list and ordering.

In this file I swap the import from `material.TextComposables` to `material.TextKt` and call `TextKt.Text`. Every argument stays as it is, including the align value, the style and the default mask 65022. That matters because the composer's changed and default bitmasks have to match the parameter layout. Keeping the arguments byte-for-byte means only the callee changes and layout does not. The replace group around the optional Files button is left alone. The other call sites in `UploadStatusContent`, `RecordingListContent`, `IconSlot`, `WatchPanel` and elsewhere get the same swap. Whether `TextComposables` still has any other users needs a look before it can be removed. A test should check that each tab still shows its message with the same alignment and style.